QuestionIndicatorView sizes its icon through a dip-to-pixel helper imported from `com.cyvorio.base.util`. Other widgets import that helper from `com.cyvorio.base.utils` instead. The widgets should share one conversion helper from the framework so the view resolves and builds cleanly. Icons must still measure 40dp when selected and 35dp otherwise.

When a question is selected, the indicator sets its icon's layout params to 40dp, and to 35dp otherwise. It converts these with `DisplayUtils.dipToPx`, imported from `com.cyvorio.base.util`. Other widgets import `DisplayUtils` from `com.cyvorio.base.utils`. This split probably means one of the two imports does not resolve. I could just correct the package spelling here, but the widgets are moving to `UIUtils.dipToPx` from `com.solsabex.framework.utils`. Switching this view too gives one helper instead of two near-identical ones.

The call passes a float and assigns the result to int height and width fields. I still need to check that `UIUtils.dipToPx` accepts a float and returns an int. I also need to check that it rounds in a way that keeps icon sizes unchanged. Other call sites across the widgets and fragments should be searched for any leftover `DisplayUtils` references. A test should pin the icon size at a fixed density: 40dp selected and 35dp unselected, for example 80px and 70px at density 2.